The policy and alt raw text loaders substitute the caller's tips string into the resource content. A tips value containing a dollar sign or backslash breaks or garbles the result. Any text, including such characters, should be inserted exactly as written.

Both text-loading methods in ResourceLoader read a raw resource and call replaceAll on it. The pattern comes from ByteStringDecoder.decode, and the caller's tips string is passed straight in as the replacement. replaceAll treats its replacement as a template. A "$" followed by a digit is read as a group reference, and a backslash escapes the next character. So tips such as a price with "$1" or a stray "\" either throw (a group that does not exist, or a trailing backslash) or come out altered.

I'll wrap tips in Matcher.quoteReplacement in both methods and keep the existing pattern argument. Switching to String.replace would change how the pattern is read, because replace matches it literally rather than as a regex. That could change matching behaviour, so quoting only the replacement is the narrower fix. The methods still return null early when the resource is missing, as before. A test should pin down that tips containing "$1" and a backslash appear verbatim in the returned text.